The screenshot-mode branch in MainActivity's startup is harder to read than it needs to be. It shadows the activity's `intent` property with a local copy, and it builds each of the three one-shot widget update requests through a separate named builder variable spread over three statements. I want this tidied so each request reads as one expression. Behaviour must stay exactly the same: the same workers, tags and replace policy, and the same screenshot-mode rule.

Right now the code does `val intent = getIntent()` and then reads `intent?.getStringExtra("SCREENSHOT_MODE")`, checking it against "1" and "true". In Kotlin, `intent` already resolves to the activity's `getIntent()`, so the local adds nothing except a shadowing name. I can drop it and leave the condition untouched, still null-safe with `?.`. The comment says ScreenshotBridgeModule uses the same "1"/"true" rule, so I must not change the condition at all.

Each of the three work requests currently goes through a `tideBuilder`, `currentBuilder` or `premiumBuilder` variable that is tagged and then built. I'll chain `OneTimeWorkRequest.Builder(...).addTag(...).build()` instead. `addTag` returns the builder, so the resulting requests should be the same. I'll keep the names `tideWorkRequest`, `currentWorkRequest` and `premiumWorkRequest` because the `enqueueUniqueWork` calls that follow use them. The tags "tide_widget_screenshot", "current_widget_screenshot" and "premium_widget_screenshot" stay exactly as written, since other code may look work up by tag. That still needs a check before renaming anything.

The comment that sits between the builders still applies, so it stays. Nothing else in the file needs to change. There is no new behaviour for a test to cover. A quick check is that launching with SCREENSHOT_MODE set to "1" or "true" still enqueues all three tagged requests, and that other values do not.